Error dialogs across the app's screens are raised by passing a bare integer, 1, as the alert type to DialogUtils.ShowSweetAlertDialog. A reader has to guess, or read a comment, to know this means an error alert. The calls should say plainly that they show an error dialog, so the intent is clear and stays correct if the library's type values change.

In MyFamousFragment, four callbacks handle a response whose status is false (or otherwise refused) by calling DialogUtils.ShowSweetAlertDialog with a context, the literal 1, and the server's msg. Other fragments and activities do the same, and one even carries the comment "1 is the error alert type" to explain it. The number is really the SweetAlertDialog type code, and the SweetAlert library exposes that code as the named constant SweetAlertDialog.ERROR_TYPE. I'll pass that constant at each call and import cn.pedant.SweetAlert.SweetAlertDialog in every file that needs it. Because the constant stands for the same type as the literal it replaces, the dialogs should look and behave the same. If it didn't, the change would not be a pure cleanup, so it's worth a quick check against the library version in use.

I thought about adding an error-specific helper to DialogUtils, but that means changing the helper's API for no real gain. The library constant is already the right name. I'll change only the type argument and leave the contexts and messages as they are. That includes the call that shows e.getMessage() on a JSONException. Once the constant explains itself, the "1 is the error alert type" comment is stale and should go or be reworded. There is no logic to test, so a clean compile and a quick look at one error dialog confirming it still shows the error style is enough.